IntroActivity, like the other screens and adapters, still wraps every findViewById result in an explicit cast such as (TextView) or (ViewPager). These casts are redundant and clutter the code, and the IDE flags each one. I want them gone, with behaviour left exactly as it is.

In onCreate, IntroActivity looks up the ViewPager, the two TextViews btnSkip and btnUserType, and the TooltipIndicator, and casts each result. findViewById has a generic return type, probably inferred from the assignment target, so each cast adds nothing. The declared field types decide what the call returns, so I can drop the casts and leave those declarations alone. The click listeners, setupViewPager, prefs, and indicator.setupViewPager(viewPager) stay as they are.

The same cleanup runs through TemplateView, RecyclerViewAdapter's view holder, ViewMoreActivity, ChartActivity and MainActivity. Those files also lose a few other redundant casts and temporary variables. A wrong view type would still fail at runtime either way, so there is no new behaviour to test. The check is that the project compiles against its SDK level and the intro screen still swipes, skips and shows the indicator.